SearchWordAdapter builds its hot-word rows through an unclearly named helper, StringConcat.inflate, and imports Unit from the unnamed package. The other adapters in the search, home and live features are being moved to standard Android and Kotlin APIs. This adapter should do the same so the odd helper dependencies go away. Row creation must behave exactly as before.

Right now onCreateViewHolder calls StringConcat.inflate with the parent, the item_search_word_hot layout, the parent again, and false. Then it wraps the result in Objects.requireNonNull before building a WordHolder. The name says nothing about what it does, and it sits in a package beside an unnamed Unit type, which hides what the code really depends on. The arguments match the usual pattern of inflating a layout against the parent without attaching it. I can call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_word_hot, parent, false) directly and keep the requireNonNull guard, so a null result still fails at row creation.

For Unit I import kotlin.Unit in place of unnamed.Unit. Any Function2 listener typed on Unit in this class, and any caller passing one in, probably needs a check so the generic types still line up. The sibling adapters make the same swap, so those should stay consistent. Once nothing else uses the StringConcat import, I can drop it. A test should confirm that a created holder's itemView comes from item_search_word_hot and is not attached to the parent.